Several branches of the tagged `SwitchTask` dispatcher still cast their `target` and `arg` to types the rest of the app no longer passes. These branches are the menu-step branch, browse search, the offline byte ratio, the reachability lookup and the HTTP/2 settings update. As things stand they either fail to build or throw a cast error as soon as the new callers reach them. I want every branch to accept the objects its callers now hand it, with the same behaviour as before. Menus, search, offline progress, reachability and connection settings all run through this dispatcher.

`SwitchTask.invoke` switches on a tag and casts its two fields to the types each branch expects. Case 3 casts `arg` to `Step` and later reads `step.next`. Case 12 casts `target` to `BrowseSession` and calls `api.browseSearch`. Case 20 divides the summary's bytes by `Ratio.total`. Case 21 calls `reachability` through a `ReachabilityClient`. The settings branch reads the connection from `dispatchTask.owner`. The callers now build these tasks with different objects: menu options that carry a label, an icon and a `next` action; the media library; an unsigned value holder; `SmartPlaylistUi`; and a dispatch task whose connection sits in `first`. The old casts therefore no longer match.

The fix is to change only the casts and the field reads, and to keep the logic of each branch as it is. I don't want to add adapter wrappers or keep the old types alongside the new ones. Each branch has exactly one kind of caller, so keeping two types would just leave dead paths. Case 20 keeps its clamp to 0..1 and now reads `ULongValue.value`. I still need to confirm that `TimbreMediaLibrary` and `SmartPlaylistUi` each expose an `api` field with `browseSearch` and `reachability`. I also need to confirm that `DispatchTask.first` really holds the `Http2Connection` in the settings path. If any of these are wrong, the cast or field access breaks again. I'm also adding a `CoroutineScope` import, though none of these branches uses it, so it's worth checking whether it is needed at all.

A test should build a task for each changed tag with the new argument types and check the results. Case 3 must run the first action before `next`. Case 20 should give 0.75 for 3 of 4 bytes and clamp values outside the 0..1 range. Cases 12 and 21 should pass the query string through to the api unchanged.